The month view animates just the one event that was deleted, edited or added, instead of redrawing the whole list. To know which event that is, the month adapter reads a shared "pending" event id that the month fragment sets, with -1 meaning nothing is pending. That field on the fragment is being renamed as part of a wider naming cleanup. The adapter must follow the new name so it still builds. The single-item remove, change and insert animations must keep working, and the pending marker must still be cleared once it has been used.

Today the refresh path in MonthAdapter keeps a snapshot of the old items and rebuilds items and count. If MonthFragment.pendingWeekSelection is not -1, it looks for the cell whose tag is a CalendarEvent with that id. When there is one cell fewer, it searches the old snapshot, because the event is already gone from items. It then calls notifyItemRemoved and notifyItemRangeChanged from that position. Otherwise it searches items and calls notifyItemChanged or notifyItemInserted. Each branch logs through MLog, sets the static back to -1 and returns.

The fragment now exposes this value as pendingStartX, so every reference here has to move to that name. I'm not keeping the old field as an alias. It is a mutable static used as a one-shot sentinel, and two copies would drift: the fragment would write one while the adapter reads and clears the other. The reads and the three resets all have to move together. A read switched without its reset would leave the id set, and later refreshes would try to animate a stale event. The comparison against CalendarEvent.id, the -1 sentinel and the choice of notify call stay exactly as they are. This is a pure rename with no change in behaviour. Other files are renaming bean fields in the same sweep, so I still need to check that every remaining reader and writer of this static, in the fragment and anywhere else, uses the new name.

A test should pin down the contract. Set the pending id, remove that event and refresh. It should expect notifyItemRemoved at the event's old position and the pending value back at -1. It should do the same for an edited event (notifyItemChanged) and a newly added one (notifyItemInserted). With the pending value at -1, none of these targeted notifications should fire.